Opening a menu from the pop-up bar, such as Search, then Bookmarks, does not open it over the current menu. It only swaps it in place, so the bookmark list page cannot be used reliably to delete a bookmark or play from one. Temporary H11DBG log lines also need to go.

Right now `openMenu` just calls `showMenu`. That method, per its comment, shows the menu in place of the current one and keeps its selection: it deactivates the current menu and calls `onLoseFocus` on it. `open(menu, index)` is the path meant for opening a menu over the shown one, which loses the focus. So menus reached through `openMenu`, probably including the bookmark list from the pop-up bar's Search, skip whatever `open` does beyond a plain swap. I'll route `openMenu` through `open(menu, -1)` instead of duplicating that logic. I still need to confirm how `open` treats a negative index; I expect it to mean no explicit selection, leaving the page to pick its own. A null menu is already ignored by `open`.

While here, I'll drop the H11DBG `Logger.log` calls in `showMenu` and `open`. The integration test should drive the whole flow: add three bookmarks, then POPUP, navigate to Bookmarks, press Enter, and check that the list box is drawn. Yellow should delete one, so the stored file holds two. Enter should play from the bookmark shown, which shows up as a `setMediaTime` at its time.